RoundKeyCipher no longer fits the shared block-cipher base. It refers to helpers and capability flags the base does not provide, and its transform override has the wrong name, so the base never calls it. It should compile again and actually transform each 8-byte block.

RoundKeyCipher extends BlockCipherBase, but it still sets canEncrypt and canDecrypt and overrides processBlocks. The base declares encryptSupported and decryptSupported, and its per-block hook is processBlock. As written, the override is probably never reached, and the base's default processBlock would fall back to cipherState.engine, which this class never binds. The key expansion and block transform also go through BlockTransform, which the sibling ciphers are moving away from.

The smallest fix is to follow what CipherStream does. I will expand the key once in the constructor with the shared word-array key expander and override processBlock so it runs the matching block transform on this.block. I will also rename the flags to the base's names. Keeping the key words in roundKeys still means IntArrayUtils.processBlock unpacks them back into key bytes for every block. A test should encrypt a known 8-byte block and check that the override runs, not the engine fallback. It should also cover an empty key.